The splash screen misbehaves in two ways. After setup succeeds, it asks for the init config with a single request. If that request comes back 401 because the access token has expired, nothing resends it once the token is refreshed, so startup can stall. The setup success check also looks at `targetId`, while the rest of the net events signal failure through the error `name`. Startup should get past an expired token without user action, use the same failure rule as other screens, and show setup errors the lighter way the other screens use.

Right now `onEvent(NetEvent.Setup)` drops the sticky event. It treats the result as success only when `targetId` is null and `setupData` is present. On success it applies the data through `InitUtils.applySetupData` and calls `Controller.requestInitConfig()` once. Any other case hides the progress bar after 1.5 s, shows the error through `EventUtils.showError`, and sends setup again after 8 s.

The init call is the fragile part. A 401 on it is never replayed after relogin. Other screens already solve this by registering a `ReloginHelper.Poster` keyed to the event class they expect. For example, the net test fragment uses `NetEvent.ProductDetail`, and `handle(Object)` there casts its argument. I'll follow that pattern and register a poster for `NetEvent.Init.class` whose `handle` calls `requestInitConfig()`. Hand-rolling a retry in the activity would copy logic the helper already owns. I'm assuming `addPoster` sends the request right away as well as on relogin, since the fragments lean on that. That needs a quick check. The poster carries no payload, so `handle` ignores its argument.

For the failure test, `NetTestDrawerFragment.handleNetEvent` treats a non-null `e.name` as the error signal, so Setup should use `name` too. The header comment and the inline comment must say this. A Setup event with a name and with `setupData` still counts as failure. The error display moves to `EventUtils.showSnackbar`. A test should check four things: a result with no name and with setupData registers the Init poster and applies the data; a named result takes the error path and does not apply the data; a result without setupData takes the error path; and a 401 on init is requested again after the token refresh.